The perimeter scan in MinMaxBoxLL.createRectangleInXYByPerimeterScan never samples the far ends of its edges. Its projected XY box can therefore miss the top and right extent of a lat/lon box, such as the upper-right corner under the SHG Albers projection. The scan should cover each edge completely.

Today each scan loop runs i from 0 while i < perimeterSearchIncrementCount, stepping by (max - min) / count. The last sample sits one step short of max latitude, or of max longitude. The vertical-edge scan fixes the longitudes at x1 and x2 and never reaches max latitude. The horizontal-edge scan fixes the latitudes at y1 and y2 and never reaches max longitude. So the corner (max lon, max lat) is never projected. Under Albers the top-right corner can set the XY max y, so the box comes out too small. The fix that follows from the code is to make both bounds inclusive, giving count + 1 samples per edge with both ends included.

A count of 0 now divides by zero, and a negative count still skips the loops. I'll say in the javadoc that the count must be positive. A test should project the box from (-90, 30) to (-70, 45) with the SHG projection at count 10 and assert that max y equals shg.LLToXY(-70, 45).getY().